The adapter that renders finance product rows refers to resources through names like `R$id`, `R$color` and `R$drawable`, and looks up colors through an unclear helper, `c.g.b.a.a`. None of these match the rest of the wallet SDK, which uses the ordinary generated `R` class and standard color lookup. As a result the file doesn't fit the normal build.

I want the row-binding code to use the same resource and color conventions as its sibling screens, so the module builds cleanly and stays maintainable. What users see must not change: same views, same colors per product state, same status images.

In its product branch, the adapter casts itself to `PayCodeStyleAdapter` and casts the item to `FinanceProduct`. It then finds about a dozen views through `viewHolder.findView` with ids such as `tv_title_name`, `tv_body_qrsy`, `iv_state` and `pb_surplus_fund`. Next it colors the text according to `productState`. States "1" and "2" get `ime_text_color`, with `red` for the yield value and its percent sign and `ime_text_color0` for the state label. Every other state gets `text_color_hint` throughout. Finally it sets the state icon: `hlc_pic_blue` for state "2" and `hlc_pic_gray` for states "3" and "4". The logic is fine. Only the way resources are named and colors are resolved is off.

The ids, colors and drawables are reached through `R$id`, `R$color` and `R$drawable`, each imported from `com.evvinia.sdkwallet`. Colors come from `c.g.b.a.a(context, resId)`. I can't say what that helper is beyond its call shape, which is a context plus a color resource id returning an int. That shape matches `ContextCompat.getColor`. Sibling files already import `com.evvinia.sdkwallet.R`, and the same migration is going through `MyCouponsListActivity`, `FinanceListAdapter` and `MessageDialog`. This file should follow the same convention.

My plan is to point every resource reference at the nested `R.id`, `R.color` and `R.drawable` classes. Every color lookup becomes `androidx.core.content.ContextCompat.getColor` with the same arguments. I'll write it fully qualified, as in the other files being converted, so the import block doesn't change shape and the edit stays mechanical across the module.

For the imports, I'll replace each of the three lines with `import com.evvinia.sdkwallet.R;`. Java accepts repeated identical single-type imports, so the duplicates compile. Keeping them mirrors how the other files are handled, and collapsing them can happen in a later tidy-up. Another option would be to keep a local wrapper around the color lookup. That would just keep an unexplained indirection alive, so I'd rather call the standard API directly.

Behaviour should be identical, as long as every referenced resource exists under the same name in the module's `R`. The names are `ime_text_color`, `ime_text_color0`, `red`, `text_color_hint`, `hlc_pic_blue`, `hlc_pic_gray` and the listed view ids. I still need to check that. I also need to confirm the AndroidX core artifact is on this module's classpath. It probably is, given the sibling conversions, but it needs a look. `ContextCompat.getColor` resolves against the context's theme on newer API levels. If any of these colors were a state list, it would return only the default color, which seems to be what the existing call sites expect. The initial visibility resets are untouched: `ll_surplus_fund` and `iv_state` are still set to GONE before branching. Other files in the SDK that still use the `R$...` form or `c.g.b.a.a` need the same treatment, and I should search for any that remain.

Compiling is the first check. Beyond that, a view-level test should bind a `FinanceProduct` with `productState` set to "1", "2", "3", "4" and something else. For each case it should assert the text colors on the title, yield, percent, name, tag and state views. It should also check the icon resource and visibility on `iv_state`, so that any swapped color or drawable shows up immediately.